The group-chat age limit screen no longer builds against the reworked shared theme helper for padded test tags. Its description text and the note alert must still fill the width, keep their padding and keep the same test tags, so UI tests can still find them.

Today `SelectGroupChatAgeLimitScreen` builds the modifiers for the description `Text` and the `InlineAlert` note by chaining `.fillMaxWidth()` and then `.paddedTestTag(...)` as an extension. The theme-side helper now takes the base modifier and the tag as arguments and is reached through `Dimensions`. Other screens are being moved onto renamed shared component parameters at the same time, such as `PreferenceView` and `CommonDatePickerView`, and this screen has to follow the helper's new form. I call `Dimensions.paddedTestTag(Modifier.fillMaxWidth(), tag)` and import the helper from `com.bellenor.compose.theme`. I still need to check whether that import is actually used or whether the member call alone resolves.

The tag strings `com.bellenor.bellenor:id/description` and `com.bellenor.bellenor:id/note` stay exactly as they are, because UI automation probably depends on them. `fillMaxWidth` is still the base modifier, so the width behaviour should not change. Whether the padding the helper adds matches the old extension is something I still need to confirm. A UI test should find both tags on this screen and check that each node is displayed and spans the full width.